The head-image browser saves download and browse records with field names that DownloadLogBean and HistoryBean no longer use, so the screen does not compile against the current record classes. The download and browse history it writes should be stored under the same fields every other preview screen uses, so that those records appear correctly alongside the rest.

In HeadImageBrowseActivity, both the download record and the browse record are built with typeIds, title, imageUrl, taskId, and downTime or browseTime. The other preview screens now build DownloadLogBean and HistoryBean with one consistent set of names: type, coverUrl, url, update, idType and isCollected. This screen still uses the old names, so it is the one out of step. I map them over: pageType goes to type, the empty title goes to coverUrl as an empty string, the image url goes to url, urlId goes to idType, and the timestamp goes to update. Carrying title into coverUrl is a judgement call. Several of the other screens pass "" there too, so I stay consistent with them.

I don't set isCollected here, so it probably falls back to its default. The callbacks to DownloadUtils.saveDownloadDb and HistoryRepository.saveHistory stay as trailing lambdas. A test should check that a saved head-image record reads back with the right type, url, idType and update values.